The settings store no longer satisfies the user settings interface it implements. That interface now exposes a broader set of names: login state with an observable stream, profile and country accessors, unit-settings getters, component lists, and many boolean toggles. It also expects a typed country code, an onboarding flag named `isOnboardingDone`, and measure units that are read-only with an explicit setter. Until the store provides all of these, the build fails and screens cannot read or change settings through the interface. Everything should keep reading and writing the values users already have stored.

Today `SettingsStore` implements `UserSettings` and `CountryMigrationRepository` through a set of key-backed properties on `userPreferences`. Some of them mirror changes into in-memory streams: the selected country goes to a lazily created `MutableStateFlow`, and components go to a `BehaviorSubject`. `measureUnits` is a `var` delegated straight to `measureUnitsRepository`, which is only a constructor parameter. `onboardingDone` is the flag's name. `countryCode` is a plain `String`. `appUpdateInfo` goes through `sharedPreferences` and the serializer's `fromJson2`/`toJson2`. The interface has grown well beyond this, and several existing signatures no longer match it, so the class does not compile.

My approach is to keep the existing storage as the single source of truth and express the new interface members in terms of it. Where a new name maps onto something already stored, I delegate to that property. The comment I'm adding says that these names read and write the same stored values as the properties above. Only flags with nothing to map onto get their own keys: review prompted, night mode, imperial units, grid view, photo auto-save, show guide, haptic feedback, wifi-only, and sync on cellular. A small `putFlag` helper writes six of them. Adding a second storage layer would split the truth between two places, so I'm not doing that. Some pairings are not obvious from the names, for example `isCompactView`, `isMetric` and `isDebugMode`. They need a check against what callers expect before I rely on them.

Login gets an observable stream. I'll back `observeLoggedIn()` with a lazily created `MutableStateFlow` seeded from `signInDone`, and the `signInDone` setter will publish the new value after it persists. This matches the persist-then-publish order the class already uses elsewhere. One edge case: the setter now reads `loggedInFlow`, which will create it on the first write if nothing has observed it yet. The flow gets seeded from the value just stored and is then set again, so it ends up correct either way. `lastGeoLocation` must handle null: a non-null value goes through the existing coordinate setter, and null removes the stored coordinates with `removeSelectedCountryCoordinates`. `recentComponents` turns null into an empty list.

The existing signatures also have to match the interface. `measureUnits` becomes a `val`, so `measureUnitsRepository` has to become a property, and the new `setMeasureUnits` calls `saveMeasureUnits` on it. `onboardingDone` is renamed to `isOnboardingDone`, under the same key. `countryCode` becomes a `CountryCode`, built with `CountryCode.create` from the normalized string and written back through `value.code`. `appUpdateInfo` moves to `preferences` and to `fromJson`/`toJson`. The language setter keeps its synchronous commit but calls `edit(commit = true)` on `preferences`. The `selectedCountry` getter switches to `Country.fromCode`. Its setter still writes `getDisplayName()`, and I need to confirm those two agree for the stored format before relying on round-trips.

Other code has to move in step. The interface file gains the members and the `MeasureUnitsDTO` and `MutableStateFlow` imports. Any callers of the old `onboardingDone` name or the string-typed `countryCode` need to be updated, and I still need to find and check them.

Tests should pin down three things. First, every delegating name reads back what its underlying property wrote, and the reverse. Second, `observeLoggedIn` emits after `signInDone` changes. Third, `lastGeoLocation = null` clears the coordinates. They should also cover a `countryCode` round-trip that goes through normalization, the `selectedCountry` round-trip through the setter and getter, `setMeasureUnits` reaching the repository, and `appUpdateInfo` ignoring a null value.